The warning dialog's public API and internals read badly. The result enum that callers use is called `Result2`, and that odd suffix leaks into every caller, including the login screen. The window background is set with a bare `0`. Click reports pass hard-coded event-name strings, and they turn the device id into a string by appending `+ ""`. A comment also names a helper that does not exist. Please tidy this so callers see a plainly named result type and the event names have one shared definition. Behaviour must not change.

Right now WarningDialog exposes `Result2 { SUCCESS, CANCEL }` through its `Callback.onResult`. The only caller I'm certain of is LoginActivity, which passes `WarningDialog.Result2` and compares against `Result2.SUCCESS`. The constructor makes the window transparent with `new ColorDrawable(0)`. `onClick` reports `ClickEvent("EV-ClickRNTP01", DeviceUtil.getDeviceId(getContext()) + "")` for OK and the matching RNTP02 string for cancel. A comment in that method refers to "ResUtil", but the code actually calls `ResourceUtil.getViewId`.

None of this is a functional bug. It is readability. The suffix on `Result2` has no apparent meaning, so I rename the enum to `Result`, which avoids inventing a new name. That touches LoginActivity's anonymous callback, and I need to search the project for any other `Result2` users, since the rename breaks them at compile time. For the background I use `Color.TRANSPARENT`. It is the same zero value, so the behaviour is identical, and I need the `android.graphics.Color` import.

For the event strings, I want named constants on `ClickEvent`, the same way BBSView's RNWB01 event and the application's `EventData` activation event will get them. I use `CLICK_RNTP01` and `CLICK_RNTP02`, whose values must stay exactly "EV-ClickRNTP01" and "EV-ClickRNTP02" so that reporting downstream does not change. Dropping the `+ ""` only compiles if `getDeviceId` already returns a String. That fits the constructor taking a String, but I should confirm it.

There is one edge case. If `getDeviceId` can return null, `+ ""` turns it into the text "null", while passing it straight through hands `ClickEvent` a real null. I need to check how `ClickEvent` and the report serializer treat null before I accept that. I also fix the ResUtil comment here and in the demo class, and I leave the "UI hava a problem" message alone. A test should check that OK delivers `Result.SUCCESS` with a null description and cancel delivers `Result.CANCEL`. It should also pin the two constants' string values to the old literals, so a later edit cannot silently change the reported event names.